Click tracking in the app's listeners is spread across several tracker classes in different packages, and each adapter and activity calls whichever one it happens to import. Every click listener should report through a single tracker. Then click events are recorded the same way everywhere and the duplicate trackers can be retired.

Right now TitledEnterpriseAdapter's local-type click handler calls QtsClickTracker.onClick(v) from the old track.view.click package before it logs the statistics event and jumps. The listeners elsewhere call QtsClickTracker, the track.auto.click ClickTracker, or AutoClickTracker. The problem is that there are three entry points for the same job, so some clicks probably get recorded differently or not at all. Now that a unified ClickTracker exists in com.quanovan.mobile.analytics.track.click, I'm pointing every listener at it. That includes the dialog-button overload used by ForwardingDialogClickListener. I'd rather not keep the old classes alive as wrappers, because that just hides the split.

The change in this adapter is only the import and the single call. EventTracker.statisticNewEventActionC and RouteJumper.jump stay as they are. The other adapters and SignSuccessActivity need the same swap, and I still need to search for remaining callers of the old trackers. A test should check that a click on localTypeText produces one click event with the view's id as eventId and the current page as currentId, and that this event is skipped when QTracker isn't initialised.